The UI content classes for the players screen, such as PlayerDetailsContent, implement and hold function types under opaque names: b5.f_2 for three-argument content lambdas, b5.e_2 for two-argument callbacks like onTrade, and they return O4.n_2.a for "no result". Anyone reading or changing these classes has to guess that these mean Kotlin's Function3, Function2 and Unit. The classes should use the standard Kotlin function interfaces and Unit by their real names. Behaviour must stay exactly the same, and the sibling content classes should follow the same convention.

PlayerDetailsContent is a composable content block. It implements b5.f_2 and overrides a(rowScope, composer, changed). It casts the composer to V.o_2, checks the changed bits with composer.P, and otherwise calls composer.S(). It returns O4.n_2.a. onTrade is typed b5.e_2, and the static addFlow helper also returns O4.n_2.a after storing a new AddFlow in addFlowState. From the arities and the way they are used, b5.f_2 is probably Function3, b5.e_2 is Function2, and O4.n_2.a is Unit's singleton. The names just hide that.

I'll have the class implement kotlin.jvm.functions.Function3 and rename the override from a to invoke. That rename matters: the new interface dispatches through invoke, so a method still called a would not satisfy it. onTrade becomes Function2 in both the field and the constructor. Both return sites become kotlin.Unit.INSTANCE.

I'm not adding a local alias or wrapper for the opaque types. Every caller that passes lambdas into this class, or receives it as content, has to agree on the same interface. A partial switch would leave type mismatches at those call sites. So the sibling classes need the same treatment: RosterActionsContent, WeekLineupItem, DropdownOptions, and any lambda casts inside them. Whoever builds PlayerDetailsContent and passes onTrade needs a look too, to check it supplies a Function2.

The rest of the class is unchanged: the composer bit checks, the addFlow semantics, and the constructor parameter order. A test should confirm three things. Calling invoke with a composer renders the same tree as before. addFlow sets an AddFlow whose claim flag is true exactly when waiver is non-null. The return value is kotlin.Unit.INSTANCE.